Several Jython-generated handler classes, this rollback dialog among them, cast constants to PyObject before calling methods on them. Examples are the -1 sentinel comparisons on selIdx in the Change and Remove handlers, and the "%d" formatting of the minimum rollback segment count in the error message. The constants are presumably already PyObject-typed, so the casts are noise. They make long expressions harder to read and review. I'd like them gone across these files. The behaviour must stay exactly the same: same comparisons, same messages, same early returns.

In this dialog the Change handler and the Remove handler each check whether selIdx equals the negation of _4. If it does, they show edm1400 or edm1160, clear the fields and return. The message for too few rollback segments joins five parts: edm1390, a space, _24 formatted with minRollbackSegs, another space, and edm1390a. In each of these places the constant is wrapped as ((PyObject) _4) or ((PyObject) _24) before __neg__ or _mod is called. The sibling classes in the other files do the same with ONE, in their -1 checks, returns and slices.

A cast like this is only redundant if the field is already declared as PyObject or a subtype, such as PyInteger or PyString. I expect that is the case for _4 and _24, but I still need to check their declarations before dropping the casts. If a field were declared as some unrelated type, the unwrapped call would not compile, and I would find out at once. Another approach would be to keep the casts and add helper methods for "is -1". That would change structure for no gain, and the file's existing style is direct calls. So I'll just remove the wrappers and leave each call chain exactly as it is. The Java method that gets called is resolved from the runtime object, not from the cast, so behaviour stays the same.

There is nothing new to cover in terms of edge cases. The -1 sentinel still comes from checkIfSelected, and the order of concatenation in the message is unchanged. The same cleanup applies to genInitOra, dbseed, queryOpt and the other affected files. Compiling them is the main check. A test could still pin down that the dialog shows edm1400 or edm1160 and returns when nothing is selected. It could also check that, with a minimum of 2, the segment message reads "<edm1390> 2 <edm1390a>".